Log entries show stale details once their views are reused while scrolling. An entry can appear without its type icon because an earlier entry hid it. An entry with no description can show another entry's description and its heading. Each entry should show only its own icon and description.

LogPost fills its views from an item: the likes, the date, then an icon chosen by switching on item.getType(). At the end, when there is a definition, it fills mDesc and shows both mDescTitle and mDesc. The view is probably recycled by a list. Some path hides mIcon for certain items and nothing makes it visible again. The description block also has no else branch, so its visibility and text carry over from whatever item used the view last.

I'll make the binding state complete instead of tracking what the previous item changed. mIcon gets set to VISIBLE before the switch, so any case that hides it does so for its own item only. The description check gets an else branch that sets mDescTitle and mDesc to GONE. A test should bind one item that hides the icon and has a description, then bind a plain item into the same view. The icon should be visible again and the description views should be gone.